The tests repeat the same cast-and-click expression in several places to tap a row of the main screen's list: MainActivityTest and the openBook helper in Screens. This is noisy and easy to get wrong, for example by passing mismatched position and id. Tapping a row should read as one clear step everywhere.

Today each test that taps a row looks up R.id.listView on the MainActivity, casts it to ListView, and calls performItemClick(null, n, n). The same expression appears three times in MainActivityTest, for rows 7, 0 and 1, and once more inside openBook in the shared Screens base class. Every copy has to repeat the row number as both position and id. A slip there, or a change to how rows are clicked, would have to be fixed in every copy.

I'll put a small static helper in Screens that takes the activity and a row and does the click. openBook and the test methods can then call it. Screens is the abstract base the tests extend and already holds startMain and next, so it is the natural home, rather than a private method in MainActivityTest that openBook couldn't use. Behaviour stays identical, still a null view with position equal to id. The existing assertions on titles, shown text and the started activity's "name" extra already pin that down, so no new test is needed.